Some callers hold the per-card content for a card row as an untyped value, for example in stored slots or in classes that keep their composables as plain objects. They cannot pass it to CardRow today without wrapping it. CardRow should accept that value directly and still draw every card, with its index, exactly as it does now.

Today CardRow declares itemContent as @Composable (Int, CardModel) -> Unit. Inside a LazyRow it calls that lambda once per entry of cards.orEmpty() through itemsIndexed. Callers that carry the content as a plain object cannot hand it over. The top app bar's actions slot has the same need, so I am changing both in the same way. I will widen the parameter to Any and cast it once, under @Suppress("UNCHECKED_CAST"), to the composable function type at the top of CardRow. The LazyRow body then calls that local value. I could add an overload that keeps the typed parameter, but that would double the API. The cast is the smaller step.

The cost is that the compiler no longer checks the argument. Passing the wrong kind of value now fails at runtime with a class cast error when CardRow composes, instead of at build time. I still need to look over every CardRow call site to confirm that each one passes a lambda of the right shape. A test should check that each card is drawn with its matching index and in order, and that null or empty cards draw nothing.